Opening a link from an Activity behaves one way through AppUtils.openUri and possibly another way through FileUtils.openUri, because each keeps its own copy of the launch logic. There should be one behaviour for opening a URI, so that fixes land in one place. Separately, the doc comment for isUri sits above isImageUrl, which makes both methods misleading to read.

Today AppUtils.openUri starts an ACTION_VIEW intent itself. If that throws ActivityNotFoundException, it shows the exception's localized message in a long toast. FileUtils already has an openUri that takes an activity and a uri. Keeping two hand-written paths means they can drift, for example in how a missing handler is reported. I will have AppUtils.openUri simply call FileUtils.openUri and update its comment to say it behaves as that method does. Callers keep their signature. I prefer this to inlining FileUtils' body here, because a single implementation is the point. I still need to check that FileUtils.openUri covers the no-handler case at least as well as the toast did, so that a device with no browser does not crash. A test should pin this down: with no activity able to handle the uri, nothing throws and the user sees an error.

There is also a stray Javadoc. The isUri comment is stacked on top of isImageUrl's own comment, and isUri itself has none. I will move that comment down onto isUri. No logic changes there, and isUri keeps its scheme regex as it is.